The scoring intent type is called `Intent2`, a meaningless name that says nothing about what it models. Anyone reading the view models, reducers, permission resolver or tests has to guess that it means a match scoring action. It needs a descriptive name used consistently across the codebase, with no change in behaviour.

In TennisViewModel, `dispatchAction` and `onIntentApplied` take an `Intent2`. The same type runs through the whole scoring path. ScoreSession.dispatch passes it to the gate and then to ScoreboardListener.applied. reduceLineScore and the TypedHolder layout cast their untyped input to it. FocusWrapper's permission resolver switches on its nested AdjustScore, AdjustGames and AdjustSets types. DualSideSessionViewModel matches on Point, Reset and SwapSides to build ScoreAction entries. The name is the only problem. I want a plain rename to `MatchIntent` and no new wrapper or typealias, because a lingering alias would keep the bad name in use.

The nested members (Point, Reset, SwapSides, AdjustScore, AdjustGames, AdjustSets) keep their names. Only the outer qualifier changes, so the `when` branches and the permission sets behave exactly as before. The Java implementers SetAction, ShiftAction, RollAction and SetSideNames need their `implements` clauses updated. Casts in the reducers must change too, because a stale name there is easy to miss. ScoreSessionTest's helper takes the new type. Its existing checks on viewer and stranger rejection should still pass unchanged, which confirms the rename preserves behaviour. Other files probably reference the old name as well, and I'll search the project for any I miss.